The "mine" screens each build their presenter in two steps. A typed helper creates the concrete presenter, and an overridden createPresenter, declared as the generic Contract.Presenter, just calls that helper. The pattern is boilerplate, and it hides the presenter's contract type at the override point. Each screen should create its presenter once, with the specific contract type visible in its signature.

In SetFeedbackActivity today, newPresenter() returns a MineFeedbackContract.View2 built as a new FeedbackPresenter. The @Override createPresenter() is declared as Contract.Presenter and only forwards to newPresenter(). The same forwarding pair appears across the mine activities, such as SetHelpActivity, MineTradeActivity and MineCollectActivity. The indirection exists only to keep a typed factory next to the base class's generic hook.

Java allows a covariant return type on an override. So I can declare createPresenter() as returning MineFeedbackContract.View2 directly, put the construction there, and drop newPresenter() and the Contract import. This relies on MineFeedbackContract.View2 being a subtype of Contract.Presenter, which the existing forwarding already requires to compile. I also need to check that nothing else, such as a subclass or a test, calls newPresenter() before I delete it. I'd rather rely on the compiler than add a test, and confirm that each screen still gets the same presenter class as before.